StatusOutlinedButton refers to the state holder k0.a1_2 and k0.n2_2 as raw types, with no type argument. Elsewhere in the app these types are used as generic (for example k0.a1_2<Boolean>), so raw references won't compile. The class needs to build cleanly while still accepting any such state, whatever value it holds.

StatusOutlinedButton takes a uiState of type k0.a1_2 in its constructor. In drawButton it assigns that to a local `state` of type k0.n2_2. Both types are generic: other code writes k0.a1_2<Boolean>. Kotlin rejects a generic class used without type arguments, so these bare references are the problem. ContinueButtonItem has the same issue with its dairyList, selectedAnimalId, drugName and dosagePerCow fields.

I'll use a star projection, k0.a1_2<*> and k0.n2_2<*>, rather than a concrete type argument. This button only reads the state, and nothing shown here tells me the value type, so I don't want to guess it. Star projection keeps any caller's state acceptable. The assignment from a1_2<*> to n2_2<*> still needs a1_2 to be a subtype of n2_2, which I should confirm. Any place that reads `state.value` now gets Any?, so I need to check that those reads already cast. The test is simply that the module compiles and the button still draws for each delegate branch.